The back stack listener that returns the bottom navigation to the first tab is hard to read. Its constructor parameters and locals have names like booleanRef, str, intRef, liveData, z, i5 and i10, which say nothing about their role, even though the fields they feed already have clear names. Anyone checking when the first tab gets reselected has to map each opaque name back by hand. The wanted outcome is that every parameter and local in this class names what it holds, with behaviour exactly as it is now. This matches the naming cleanup going on in other classes.

Right now the constructor of BackStackListener takes booleanRef, fragmentManager, str, baseBottomNavigation, intRef and liveData, and assigns each to a field with a meaningful name such as isOnFirstFragment, firstFragmentTag or selectedNavController. In the back stack callback, the method copies those fields into well-named locals. The actual decision, though, runs through z, which holds isOnFirstFragment.element, i10 as the loop index over getBackStackEntryCount(), and i5, an int that becomes 1 when an entry's getName() equals firstFragmentTag. When i5 is still 0, the code calls bottomNavigation.setSelectedItemId(firstFragmentGraphId.element). The logic is simple, but the names hide it.

My plan is to rename and nothing more. The constructor parameters take the same names as the fields they fill, which works because every assignment already uses this. The locals become onFirst, index and found. I am keeping found as an int set to 1 and compared with 0 rather than turning it into a boolean. That is tempting, since the variable only works as a flag, but it would change types and comparisons. Here I want a pure rename that can be checked line by line, and the boolean version can be its own small step later. I am also leaving the Intrinsics check strings such as "$isOnFirstFragment" and "firstFragmentTag" untouched. They are message text, not identifiers, and the calls around them stay the same.

The behaviour to keep intact covers three cases. If isOnFirstFragment.element is true, the search is skipped. If the back stack has no entries, the loop does not run, found stays 0, and the first tab is reselected, matching the comment about an empty back stack. If a matching entry appears at any index, the loop breaks early and nothing is reselected. The loop bound stays index < count, with count read once before the loop. The other classes in this cleanup, such as ItemGroup, Logger and SignatureHasher, are getting the same treatment on their own. Nothing here depends on them. Callers pass arguments by position, so renaming the parameters should not affect them, though a quick look at the construction sites costs little.

A test should pin down those three paths using a fake or mocked FragmentManager and bottom navigation. It should check that setSelectedItemId receives firstFragmentGraphId.element when no back stack entry name equals the tag. It should also check that setSelectedItemId is never called when the flag is true or when a matching entry is present. The same test should pass before and after the rename.